The view models and loaders chain RxJava operators under unclear short names (l5, i3, T3, f6, e6, p, q, o) in place of the standard operators. The pipelines are hard to read and review, and they may not compile against the stock library. Every such call in HomeAppliance3 and the related classes should use the normal, readable RxJava operator names, with the same behaviour as before.

In HomeAppliance3 three pipelines call operators under names that don't say what they do. The keyword-filter combineLatest seeds RestClient.pendingAccountHolder.changes() with l5(Event2.of(this, null)). The option view model chain ends in i3(...), which builds an ArrayList<McpDataSource>. The program-availability merge ends with T3() and then f6(200, TimeUnit.MILLISECONDS, scheduler). From the call shapes these read as startWith, map, onBackpressureBuffer and throttleLast. The matching calls in the sibling files (AccountUtils, DaoRxLoader, BaseValueViewModel, OvenTimeOptionViewModel, HomeApplianceViewModel) follow the same pattern, so I'll rename them all to the standard operators rather than add wrapper helpers. Helpers would keep a private vocabulary nobody knows.

The one call to get right is f6, which takes a scheduler argument. It should become throttleLast with the same 200 ms window and the same scheduler, so timing in tests stays deterministic. The other files use e6 or o without a scheduler. Some files not covered here may still use the short names and need a look. A test should check that the initial seeded event still reaches combineLatest, and, with a test scheduler, that bursts of availability changes collapse to the last value within each 200 ms window.